The close action inside a voyage tab depends on internal JavaFX classes for the tab pane's skin and behaviour. Those classes cannot be relied on: they are not part of the supported API, and on newer JavaFX releases the behaviour class is not reachable at all, so this code blocks moving to a current JavaFX. Closing a voyage tab from its own close control should keep working exactly as the tab header's close button does. A close-request handler must still be able to veto it, and any on-closed handler must still run. The tab should also keep compiling against the current meteogram and voyage APIs.

Today onClose casts getTabPane().getSkin() to TabPaneSkin, takes its TabPaneBehavior, and calls canCloseTab and then closeTab. That does reuse the header button's logic, veto included. But it depends on com.sun classes and on the skin being a TabPaneSkin. Both imports have to go, so the close path has to be rebuilt from the public Tab and Event API.

As I understand it, the behaviour does three things. It fires a TAB_CLOSE_REQUEST_EVENT at the tab. If nobody consumed it, it removes the tab from the pane. It fires CLOSED_EVENT only when the tab has an onClosed handler. I'll do the same: build the request event with the tab as both source and target, fire it, and treat a consumed event as the veto. Subclassing the skin or going through reflection would only move the dependency somewhere else, so the event API is the cleaner choice. Firing CLOSED only when getOnClosed() is set matches the header button. Event filters or handlers added by other means would probably not get CLOSED either, just as with the header button.

The main edge case is a close-request handler that removes the tab itself. After that, getTabPane() returns null. So I read the pane before firing the request, and I only fire CLOSED if remove actually returned true. That way a tab already removed by a handler does not get a second CLOSED. The method still requires the tab to sit in a TabPane. If it doesn't, pane is null and the call fails once an unconsumed request has been fired. The comment should say this plainly instead of hiding it.

Other call sites in this class are following renames elsewhere. The meteograms now offer refreshAxisTicks where updateTimeZone used to be called in the time-zone refresh. The tab label uses voyage.getName2() where it used getDisplayName(). TitledVoyageChart uses getName2 too, so that name is consistent. I still need to check that refreshAxisTicks really re-renders the time axis in the new zone. A test should pin down three things. A consumed close request leaves the tab in the pane and fires no CLOSED. An unconsumed request removes the tab and calls onClosed exactly once. A request handler that removes the tab itself leads to no second CLOSED and no exception.